The live view's remembered channels are lost whenever the app restarts. The list of memory channels begins empty every time, and saving writes nothing. Users have to pick their channels again after each launch. The selected channels should be written to the database when the list changes and read back in sorted order the next time it is needed.

Right now getMemoryChannels lazily creates an empty ArrayList, and save() has an empty body, so nothing the user selects outlives the process. The stored selection is available as SelectedChannel rows. DatabaseManager exposes queryAlarmInputs to read them, and saveAlarmInput to write a row built from a ChannelInfo. The naming is unclear, but those calls work on the selected channels. On first access I will build a MemoryChannel from each saved row with loadFrom and then sort the list, since MemoryChannel is Comparable. A null result from the query should simply leave the list empty.

For save() I could diff the stored rows against the list. Rewriting the whole set is simpler, though. DatabaseManager.rollback() empties the selected channels, so I can call it and then save each channel's toChannelInfo(). I'll add a comment there because the method name hides what it does. If a write fails partway, the stored set could end up partial. That needs a look, and probably a transaction. A test should add channels, reset the manager, and check that they come back sorted. A removal should stay removed after reload.